The web service handler class is named IPOSWebserviceHandler, which breaks the project's camel-case convention for acronyms. Other classes already use that style, such as BharatQrDataTask and CgaLoginAuthTask. The handler should follow the same convention. Every activity and task that refers to it should keep compiling and behave exactly as before.

MerchantDeviceRegistration imports integra.itransaction.ipay.handlers.IPOSWebserviceHandler. It declares a field of that type, initialised to null, and builds it in onCreate with the activity as its argument. The handler package's task classes and ServerResponseHandler each hold a final reference to it and take it in their constructors. They include PurchaseTask, DeviceListTask, SessionSyncTask, ErrorResponseTask and others. Nothing is broken in behaviour. The all-caps acronym is simply inconsistent with names like BharatQrResp and CgaLoginOperatorAuthTask.

I'll rename the class to IposWebserviceHandler in its declaring file and update every reference to match. That means the import, field and constructor call here, plus each task's field and constructor parameter. A deprecated alias or subclass would keep both names alive, which defeats the point. Other activities probably reference the handler too and still need a look. Renaming a file on a case-insensitive filesystem needs care so that version control records the case change. A clean build is the real test: no remaining references to the old name, and device registration still loads its handler.